Around the codebase, calls that read translation strings or fetch a fragment's view model still carry explicit casts, such as (String) or (SearchActivityFragmentVM). These casts are redundant and clutter the code. We want them gone so the code is easier to read, with behaviour left unchanged.

In LogActivityFragmentVM, the search hint is set by casting the result of TranslationMapUtils.getTranslationsMap().get(...) to String. The search query is forwarded by casting searchActivityFragment.getViewModel() to SearchActivityFragmentVM. Dropping the casts only compiles if the translation map is already typed to String values and SearchActivityFragment's getViewModel() already returns SearchActivityFragmentVM. That is probably true, given the generic FragmentViewModel<...> pattern, but I still need to confirm both. Removing the casts rather than adding helper wrappers keeps the change purely cosmetic.

The same cleanup applies in DeepLinkDispatch, PlusIconFragmentVM, EcomLinkLoginSuccessFragmentVM and other files, so I do it consistently everywhere. The null check on searchActivityFragment stays, and a query is still dropped when no search fragment is attached. Runtime behaviour should not change. The best check is that the project still compiles, with existing search and hint behaviour as before.